ClientPeer and ServerPeer each build their own PeerConnection from the factory, ICE servers, constraints and local stream. Each also keeps its own remote stream and implements the same PeerConnection.Observer and SdpObserver callbacks: logging, reporting ICE state to the call screen, and tracking stream added and removed. The two copies can drift apart, so a fix made in one is easily missed in the other. I want that shared behaviour to live in a single place. Each peer should keep only what really differs, and what callers see from either peer should stay the same.

Today ServerPeer implements SdpObserver and PeerConnection.Observer directly. In its constructor it wraps the ICE servers in an RTCConfiguration, asks the factory for a PeerConnection, throws IllegalStateException if that returns null, and adds the local stream when one is given. It exposes getPeerConnection and getRemoteStream. It logs the signaling, ICE-connection and gathering states and forwards the ICE state name to WebRTC.EventListener.onStatusChanged. It stores the remote stream in onAddStream and clears it in onRemoveStream, but only when the removed stream is the one it holds. It logs and ignores renegotiation, and has empty bodies for the receiving-change, candidates-removed and add-track callbacks. ClientPeer has nearly the same code line for line. It differs only in the data channel it creates, its answer and candidate bookkeeping, and how it signals.

The problem is duplication, not a bug. I'll move the common part into an abstract package-private base class, Peer, which both peers extend. Peer holds the PeerConnection and the event listener as protected final fields, and keeps the remote stream as a private volatile field behind getRemoteStream. It also implements every shared observer method. ServerPeer keeps its collocutor, session, media-server and caller fields, its SDP creation and handling, onIceCandidate (which sends the candidate over WebSocketHandler), and onDataChannel, which logs and ignores the channel because server-routed calls carry no data channel. The imports it no longer needs (RtpReceiver, SdpObserver, ArrayList) go.

I could have used composition: a helper object that owns the PeerConnection, with each peer forwarding callbacks to it. But the factory registers the observer through createPeerConnection(…, this), so the class that creates the connection has to be the observer. Inheritance keeps that a single call and removes the forwarding boilerplate. Each peer still overrides only what differs.

There are a few things to watch. The base constructor calls createPeerConnection with this before the subclass fields are assigned. That was not true in the old code, where the other fields were set first and only the data channel was created after the connection. Still, callbacks should not fire before construction finishes, and the base sets mEventListener before creating the connection, as before. The log tag in the base comes from getClass().getSimpleName(), so ServerPeer's logs still read "ServerPeer". ServerPeer's own TAG stays for the methods it keeps. ServerPeer's getRemoteStream javadoc becomes the more general base wording, but the behaviour is identical. The threading notes move to the base class, and ServerPeer's class comment simply defers to it.

ServerPeer must call super(factory, iceServers, constraints, localStream, eventListener) as the first statement. The context parameter stays in the signature even though ServerPeer probably doesn't use it, so existing callers compile unchanged. ClientPeer gets the same treatment. Code that reads mPeerConnection or mEventListener in either subclass now resolves to the protected base fields. ClientPeer will probably still override onDataChannel and the SDP callbacks itself. The base should leave those abstract or unimplemented so each peer decides. Anything outside the package that refers to the concrete peers as SdpObserver or PeerConnection.Observer keeps working because the base implements both, though callers still need a quick look.

A test should check that both peers still throw when the factory returns no connection and still add a non-null local stream. It should also check that onIceConnectionChange reaches onStatusChanged with the state name, and that onAddStream followed by onRemoveStream of the same stream leaves getRemoteStream null. Removing a different stream should leave the held stream in place while still notifying onRemoteStreamRemoved. Finally, ServerPeer.onDataChannel should still ignore the channel.